The keyboard shortcuts for switching all securities to line (L), bar (B) and Japanese candlestick (J) charts pass bare numbers for the plot type. Nothing shows which chart style each number means, so a wrong value is easy to miss. The shortcuts should name the chart style they select, with no change in behaviour.

Today the TA_events key handler calls PriceChart.changeAllSecurityPlotTypes with 1 for VK_L, 0 for VK_B and 2 for VK_J, then refreshGraph(C). A comment in Indicators records the mapping: 0 is OHLC, 1 is line, 2 is candlesticks, 3 is mountain. The only real documentation is a comment in another class, so a mismatched number would compile and silently draw the wrong style. I will use the named plot-type constants on TechnicalChart, LINE, OHLC and CANDLESTICK. Keeping the int parameter means changeAllSecurityPlotTypes and every caller stay as they are. Switching to an enum would be cleaner but would ripple much further.

The same literals appear in TA_trendevents, which also uses 3 for VK_U, and in the Indicators ChartType handling. Those should change together so no bare values are left behind. The constants must keep exactly the values 0 through 3, or the stored plot types will change meaning. A test should check that each key still produces the same plot type as before.